The test for a pushed ride request, where the screen shows pickup and instructions and Accept opens the trip, runs on a device with no known position. A real driver's phone has one, and code that reads the location may depend on it. The test should run with a current GPS fix in place.

Right now `pushedRequestShowsPickupAndInstructionsAndAcceptOpensTheTrip` brings the socket online against the backend and pushes ride r102 without giving the device any location. Under Robolectric the `LocationManager` has no last known location unless the test sets one. Any code that reads the driver's position while going online or accepting probably gets nothing. The accept path then either goes a different way than on a real phone or does not reach the trip screen, and I still need to check exactly where location is read. I'd rather give the test a realistic fix than make the production code tolerate a missing one just for the test.

The simplest fix is to get the app's `LocationManager` through `RuntimeEnvironment.getApplication()` and call `shadowOf(...).setLastKnownLocation` for `GPS_PROVIDER`. That is simpler than replacing the system service. I set the time to `System.currentTimeMillis()` so any freshness check accepts it, and use fixed coordinates of 45.5, -73.56. It has to be set before `socket.goOnline(backend)` so the first read already sees it. This needs imports for `Context`, `Location` and `LocationManager`. The test's assertions stay as they are: the pickup and instructions show, and Accept opens the trip.